The list screens for phone boost, battery saver, CPU cooler and junk clean, and probably a few more, are indented with tabs. They should use four-space indentation so their layout matches the project's expected style and they look the same in every editor and code-review tool. Tab-indented files look different depending on tab width, and they create noisy whitespace churn whenever someone's editor reformats them. The fix must be formatting only. Behaviour, strings, preference keys and result extras must stay exactly as they are, so the change is trivial to review.

Here is what smphebot does today. It extends smlistbase and marks its rows as checkable. In init it loads the running apps from smapp and builds one row per app: the name, two spaces, then the formatted memory size. It also fills the header with the used-memory percentage and the app count. In onAction it collects the checked apps, kills them, stores PHONE_BOOST_LAST_TIME, and opens the result screen with the freed amount and the current memory use. None of that logic is in question. The only problem is that every indented line starts with tab characters rather than the four-space indentation the project expects.

I want a pure re-indent: each leading tab becomes four spaces, and nested levels scale with it. I am deliberately not folding in any cleanup that the code tempts me towards. Examples are the oddly named getpName and getPecentCPU accessors, and the reuse of the name i for both the loop index and the Intent in onAction. Mixing those in would turn a review that can be done by ignoring whitespace into one that needs real reading. Those belong in a separate change if anyone wants them.

The same treatment has to go to the sibling screens that share this base class: smbatsaver, smcpucool, smjuclean and probably the rest of the list screens. Otherwise the package stays half converted. The nested cases need care. These are the anonymous Comparator in smcpucool, the posted Runnable with its early return, and the mWait Runnable field in smjuclean, and each must land at the right multiple of four. Comments inside method bodies, like the two in smjuclean's init, move with their code. I must touch only leading indentation and leave whitespace inside literals alone. That includes the two-space separator in the boost and cooler row strings, because it is visible in the UI.

To check the work, a diff that ignores whitespace should come out empty for every file touched. No line should still start with a tab, and the project should compile unchanged. A behavioural check is still worth a quick run. Each screen should show the same rows and header and write the same preference keys. The result intent should carry the same extras as before: CleanSpace and UseMemory for boost, the save-time and on-time values for battery, and the temperature, drop and DoneWithType values for the cooler.